Fragments override the navigation-bar builder and the back, up and close handlers under many different names, such as buildNavigation, createScreenConfig, createTopBar, onBackPressed, onUpPressed and onClosePressed. The base fragment contract should expose one consistent set of names. That lets every screen, DrabeBexPresenter included, be written and reviewed the same way.

DrabeBexPresenter currently overrides onBackPressed(), which calls viewModel?.onBackPressed() and always returns NoPropagation. It also overrides buildNavigation(navigationContext), which builds a MessageDialogBuilder dialog with the first button hidden. Other fragments give the same bar-builder hook different names, and the secondary button handlers vary as well. The base types are probably being unified, so every fragment has to move to the unified members: getNavigationBarStyle(navigationContext) for the bar, and leftPropagation and centerPropagation as property getters for the propagation decisions. This presenter only needs the back handler, which maps to leftPropagation, plus the bar builder.

I am keeping the bodies exactly as they are, including the side effect inside the getter and the unconditional NoPropagation. The getter now runs viewModel?.onBackPressed() every time leftPropagation is read. I should still check that the base type reads it once per press and does not read it speculatively. The listener assignment to drabeBexDetailsView is unchanged. A test should pin that reading leftPropagation still forwards to the view model and yields NoPropagation even with a null viewModel. It should also pin that the bar style keeps the first button hidden.